The test helper that walks a user through the menu into a tour always taps the first flag, so tests can only reach the first language's tour. We need tests that open another flag's tour, such as the Slovenian one, which should switch on video mode, while existing tests keep opening the first flag.

Right now `openTour` builds the menu, waits for the flags adapter and always clicks `row(flags, 0)`. The video-mode test gets around this by writing `IS_LANG_SI` into preferences by hand before opening the first tour. Once the menu itself sets that preference from the tapped flag, that shortcut no longer holds: every menu choice overwrites the value. So the test has to reach video mode the way a user does, by choosing the Slovenian flag. Going through the menu also checks the real behaviour, which writing the preference directly never could.

I'll give `openTour` a flag index that defaults to 0 and pass it to `row`. Existing callers then stay unchanged, and I'll update the doc comment to match. The Slovenian flag should be third in the menu list, index 2, if the menu test's order of Polski, English, Slovenščina holds. An index past the end would probably just fail inside `row`, which is acceptable for a test helper. The test should open flag 2 and assert that video plays from that tour's content folder. It should then call `openTour()` again with the default and assert the audio/image details appear, proving another flag turns video mode off.